Screens that show brand illustrations, like the confirmation screen, still get their icon size from an older `IconSize` type. All these screens should use the sizes defined by the shared UI `BrandIllustration` component. This keeps every illustration on one component and one size scale across the app.

In ConfirmContent, `IconSize` currently comes from `unnamed.IconSize`. Its illustration is drawn with that size, plus `Illustration`, `IllustrationKind` and `IllustrationTheme`. Other screens are moving to the shared `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` and its nested `Size`. If this file keeps the old import, it keeps depending on the separate size type. I want it to use the same one as the other screens. The least intrusive way is to drop the old import and alias `BrandIllustration.Size as IconSize`. Existing references like `IconSize.Large` then keep reading the same without touching the call sites. Renaming every use would work too, but it makes the change noisier and differs from how the other files do it.

One thing still needs a check: this only compiles if every `IconSize` member used here also exists on `BrandIllustration.Size`. In other screens, parameter names also changed, e.g. `illustration =` and `type =`, so I should look at this file's call sites for the same issue. The old `unnamed.IconSize` may then be unused and removable. A screenshot or UI test should confirm the illustration still renders at the same size.